The stored list of preferred languages cannot hold an entry that means "use the default language". When the list includes such a default entry (a null locale), saving it to the preferences JSON fails or loses the entry, and reading it back fails. The list needs to survive a save-and-load round trip with default entries kept in their positions, so the user's language choices persist.

PrefJsonFn is one lambda class that switches on kind. Kinds 2 and 3 decode and encode a list of locales. Both wrap a plain LocaleSerializer in an ArrayListSerializer, so every element has to be a real locale. If a null element reaches the encoder, LocaleSerializer is handed a null it probably cannot handle. A stored "null" in the JSON array cannot be decoded either. Because a null locale is meant to stand for the default language, both paths need to accept it. The fix is to wrap LocaleSerializer with BuiltinSerializersKt.getNullable before putting it in the list serializer, in both the decode branch and the encode branch, so the two stay symmetric. I'm doing this rather than teaching LocaleSerializer itself about null, because it should keep describing a non-null locale and the nullable wrapper is the standard way to allow null. I'm leaving kinds 0 and 1, which use DictRecord's serializer, as they are, and updating the class comment.

Existing stored lists contain no nulls, and a nullable serializer should still read them unchanged. Callers that read the decoded list probably assume non-null elements, so they still need a look for where a null now has to be treated as the default language. A test should round-trip a list mixing real locales and null, check that the nulls stay in their positions, and check that an existing all-locale JSON string still decodes.